Tests that launch the app cannot configure the fake backend before the app starts, so settings the app reads only once at startup, such as whether ads are enabled, cannot be varied per test. Tests need a way to prepare the backend first and then launch.

Right now AppLauncher.start(activityClassName) creates the BackendServer and TmdbServer, sets the backend and TMDB URL system properties, and goes on to launch. A test only gets the backend through the returned launcher, after the app is already up. Anything the app reads once at startup, like an ads flag, is fixed by then. A player-and-ads test probably needs the ad gate switched on or off before the app starts.

My plan is a start overload that takes a Consumer<BackendServer> and uses the default ACTIVITY. The existing string overload delegates with a no-op consumer, so current callers behave as before. Both go through one private method that runs the setup right after BackendServer.start(), before TMDB starts and before the system properties are set. I'm not adding a post-start setter: a value changed after launch would be too late for startup-only settings. A test should check that a value set in the setup callback, such as setAdsEnabled, takes effect on the first screen. I still need to confirm that BackendServer actually has that setter.